The initial sync service breaks when it runs more than once in the same process. A later run can keep a failed status from an earlier run, and it can repeat steps that already finished, because leftover steps pile up in its working list. Progress updates from the worker thread can also race with the "sync_page_opened" receiver, so the UI may get a mixed or stale progress broadcast. Each run should start clean, and broadcasts should be consistent.

Right now onHandleIntent builds its working list by calling pendingSteps.addAll(syncSteps) and never empties the list first. It also never resets syncOk. An IntentService instance can handle several intents in a row, so fields from the previous run carry over. Any steps still pending get appended again, and a syncOk left false by a failed run probably marks the new run as failed. I set syncOk to true and clear pendingSteps at the start of each run. That is simpler than clearing them at the end of a run, which an exception or early return could skip.

For progress, the progress callback writes progressUpdate, isCompleted, message and percentage one by one and then calls syncProgress. The comment on syncProgress says the receiver also calls it and reads the same progress object. So a reader can see some fields updated and others not. I make syncProgress synchronized on the service and wrap the field writes plus the call in the same monitor. Writes and reads then hold one lock, and the call is reentrant. A test should run the service twice with a failure in the first run and check that the second run starts with syncOk true and no duplicate steps.